When an image is opened by id, ImageLiveData does not refresh when that image is updated or deleted through a foreign-image broadcast. It reacts to foreign POI broadcasts instead. It should follow foreign image changes for the id so that the displayed image stays current.

When an ooiId is given, ImageLiveData builds its intent filters from two sync manager reset actions, the update and delete filters for Repository.Type.IMAGES, and the update and delete filters for Repository.Type.FOREIGN_POIS. The foreign filters are aimed at the wrong repository type. This live data holds images, so a foreign POI broadcast carrying the same id is unrelated to it and probably triggers a pointless reload. A foreign image update or delete, which does matter, is not heard at all. The comment above the block repeats the same mistake.

The fix is to point both foreign filters at Repository.Type.FOREIGN_IMAGES, which I expect already exists in the enum. I'm not adding a third pair of filters, because the POI filters never belonged here. I'll also correct the comment. The other branches stay as they are. A test should send foreign image update and delete broadcasts for the id and check that the data reloads, and should check that a foreign POI broadcast no longer does.